Every time the SignFileClient methods get a non-success HTTP response, they return null or throw without releasing that response. Repeated failing calls can leak connections or pooled resources. Non-success responses should be released before the method returns or throws.

Today each SignFileClient method posts a request and checks the status of the ClientResponse. On the expected status it either returns the response or reads the entity with getEntity(...). On any other status the response is dropped. For BAD_REQUEST it throws ServerException with the "error" header, and otherwise it returns null. The dropped response is never closed, so its connection is probably not given back. Wrapping everything in try/finally is not a fit, because the two methods that return the raw response hand ownership to the caller. The OK paths that call getEntity probably consume the stream already.

So I close only on the failure paths. The early-return methods get a close() just before the null return. In the getEntity methods I split the else-if into a separate if and place close() after the OK return, so it covers both the throw and the null return. I still read the status and the "error" header after close(). That should be fine, since those come from the already-parsed response metadata, but it is worth confirming. The same pattern has to go into the other client classes. A test should mock a BAD_REQUEST response, check that close() is called, and check that the ServerException still carries the header text.